The highlighting web view fragment carries some needless clutter that makes it harder to read. A WebView settings object is held in a one-off local just to turn on JavaScript. Both comment dialogs copy the alert dialog into a second local before styling its buttons. The loops that look up the tapped highlight's color and its matching summary item both use the bare name `i`. I would like this tidied so the code reads plainly and the names say what they hold. The behavior must not change: JavaScript stays enabled, dialog buttons keep their colors, and tapped highlights resolve exactly as before.

In onCreateView, the fragment finds `webview_highlighting` and stores `webView?.settings` in a local `mSetting`. That local is used once, to set `javaScriptEnabled = true`, so I can write the safe-call chain straight onto `webView?.settings?`. Because of the null-safe operators, nothing is set when the view is null, just as today.

The two comment-dialog builders are copies of each other. Each one builds `alertDialog` with safe calls ending in `create()`. It checks `alertDialog != null`, then assigns it to `dialogInstance` and uses that alias inside `setOnShowListener` to color the positive and negative buttons. The alias is probably left over from a time when the lambda could not rely on smart-casting. `alertDialog` is a local `val`, so within the null check it smart-casts to non-null, and the lambda can capture and use it directly. I'll delete the alias in both places and leave the listener body as it is: the `context != null` guard, the `context!!` calls and the color resources. I'm not going to merge the two copied dialog blocks into one helper here. That would be a separate refactor with more risk.

In the tapped-highlight handler, one loop goes over `Util.getDecodedStyleData(highlightData.styleItems!!)` and takes `styleOptions?.backgroundColor` from the entry whose `id` string equals `tappedHighlightId`. Another loop goes over `pageSummaryResponse?.items!!` to find the `Item` whose `styleItemId` matches. Both name their variable `i`, which looks like an index. I'll rename them `styleData` and `summaryItem`. The comparisons, the `break` statements and the `!!` assertions all stay as they are, so a missing id or null styleItems still fails the same way it does now. I'm deliberately not tightening those assertions here.

All of this is local to one file, and none of it changes a signature, so no callers need updating. There is no new logic to test. The checks are that it still compiles, mainly that the smart cast on `alertDialog` holds inside the lambda, and a manual check. That means confirming the web view still runs JavaScript, both comment dialogs still show their colored buttons, and tapping a highlight still picks the right color and item. If there are existing UI tests for the tap flow, they should pass without changes.